The splash dialog tests and the splash routing tests each carry their own identical loop that waits up to ten seconds for the launcher to start its next screen. The two copies can drift apart. There should be one shared wait that both test classes use.

In SplashDialogsTest, nextStarted() polls shadowOf(app).nextStartedActivity. While that is null and under ten seconds have passed, it idles the main looper for 100 ms and sleeps 20 ms, then returns whatever it found, possibly null. SplashRoutingTest's startSplash() runs the same loop inline right after building SplashActivity. If someone changes the timeout or the idle step in only one of them, the two suites will time out differently and flake differently.

I'll move the loop into an internal top-level awaitNextStarted(app) in the routing test file. Both classes sit in the same test source set, so internal is visible enough and keeps it out of production code. Then nextStarted() becomes a one-line delegate. I'm keeping the name so its callers stay untouched. The behaviour should not change: same ten-second cap, same null on timeout. Both suites should run green afterwards. Imports that only the loop used, such as Duration and Looper, may become unused here and probably need a look.